The in-app web pages expose the "galaxy" JavaScript bridge (exit, toDraft, photoReview, share, openFile) to whatever page happens to be loaded. When the user follows a link to an outside site, that site can still call the bridge, for example to close the screen or open the app's drafts and files. The bridge should only act for pages served by the app's own page server and quietly ignore calls from anywhere else. This applies to both web screens, including the H5 browser's exit.

Today BaseWebViewActivity registers AndroidtoJs under the name "galaxy", and every @JavascriptInterface method runs without asking who is calling. The WebView client already sees each navigation in onPageStarted, where it checks baseUrl for go-back handling, but nothing records the current page address. H5BrowserActivity has the same open exit(). So once the user leaves the server's pages, the bridge stays fully live for the new page.

The interface methods run on the WebView's background JavaBridge thread, so I can't call webView.getUrl() from them; it has to be used on the UI thread. Instead I'll remember the address in onPageStarted in a volatile pageUrl field and compare it with ApiConfig.PAGE_SERVER_IP. A public static helper on BaseWebViewActivity lets H5BrowserActivity reuse the same rule. I'll compare scheme, host and port rather than use a string prefix, so a lookalike host that merely starts with the server address doesn't pass. A null pageUrl (nothing started yet) has to map to an empty Uri so the comparison fails instead of throwing. Scheme and host compare without case; the port compares exactly, with -1 on both sides when neither gives one. Each bridge method returns early when the page doesn't match.

The test opens MainWebViewActivity on a PAGE_SERVER_IP page, which probably resolves to the mock server in tests, and pulls "galaxy" from the shadow WebView. It then navigates to an outside site and checks that exit() leaves the activity running. Finally it navigates back to a server page and checks that exit() finishes it.